The ID capture screen asks for microphone access, although it only takes still photos. If the user denies any permission, the screen immediately asks again, and it keeps doing so. A user who refuses is stuck in a loop with no explanation. When the camera fails to bind, nothing is shown and the screen just sits there. Also, tapping capture before the camera is ready shows the progress indicator with no way to clear it. The screen should request only what it needs, tell the user when it cannot go on, and close cleanly.

REQUIRED_PERMISSIONS currently lists CAMERA and RECORD_AUDIO, plus WRITE_EXTERNAL_STORAGE on P and below. Binding uses preview and imageCapture, so audio is never used and asking for it only gives the user another reason to refuse. I'm dropping RECORD_AUDIO. In onRequestPermissionsResult for request 1001, the code calls ActivityCompat.requestPermissions again whenever hasPermissionsCheck() fails. After "don't ask again" the system probably returns a denial at once, so the loop can spin with no prompt at all. Before then it nags the user over and over. I want a long Toast saying the camera permission is required, followed by finish(). A rationale dialog with a link to settings would be nicer, but a toast plus finish is enough to stop the loop and explain why the screen closed. Any caller expecting a result probably gets the default cancel, which still needs a look.

In startCamera the catch block only prints the stack trace. I'm keeping that and adding a toast that the camera could not be started. The comment stating that camera keeps its earlier value stays true. I'm not finishing here, because a rebind might still succeed.

takePicture calls showCaptureProgress() before the `imageCapture ?: return` guard. A tap before binding completes therefore leaves the progress UI showing forever. Moving the guard first means nothing visible happens until a capture can really start.

Tests should check three things. A denied permission result finishes the activity without requesting again. The requested permission set no longer contains RECORD_AUDIO. Calling takePicture while imageCapture is null leaves the progress UI hidden.